Several Robolectric test classes each keep their own private helper for "run the app until this condition holds". The copies differ: some count iterations, one uses a wall-clock deadline, the step sizes differ, and some wrap InterruptedException while others throw it. One class even has a hand-written loop of its own. This makes timeouts hard to reason about and easy to get wrong when a test is copied. I want one shared way to wait on a condition with an explicit time limit. Each test should still state whether a miss fails it, and every existing test should behave as before.

Today the content-activity test has a public static waitFor that calls AppHost.settle(200) up to 75 times and then asserts the condition. Its comment calls that fifteen seconds. That figure only counts sleep time, since each settle also runs queued work. RingJobTest uses a different approach: it compares against System.currentTimeMillis() with a 20_000 default, settles in steps of 100, and returns a boolean instead of asserting. PointsCenterActivityTest and NewAiSubscriptionActivityTest loop 150 times over settle(100), assert at the end, and turn InterruptedException into an AssertionError. The calling-page test has its own loop of 60 passes at settle(500) waiting for an AppV2ActionDialog. That makes five variants of the same idea.

The real need is a single primitive on AppHost, next to settle, that takes a BooleanSupplier and a budget in milliseconds and returns whether the condition became true. I'll name it settleUntil. Returning a boolean instead of asserting inside matters because the callers genuinely differ. RingJobTest's disconnect only wants to give the ring time to drop and must not fail the teardown. connectRing uses the first miss to retry startScanAndConnect, because the SDK's bind check counts wall-clock time. Most other callers want a hard failure. So each call site wraps the result in assertTrue itself, keeping any message it already has, such as "the ring did not connect". Pulling the assertion out of the helper keeps all of these cases expressible.

I prefer a deadline over an iteration count. The RingJobTest version already measures real time, and the millisecond argument then means what it says. I'll keep each call site's budget close to what it has now: 15_000 where the old loops described or approximated fifteen seconds, 20_000 for the ring, and 30_000 for the calling-page dialog wait, which was 60 × 500. That dialog wait ignores the helper's result because the very next line asserts the dialog type anyway. This keeps the existing check in one place.

Because the content-activity waitFor is public static, other test classes may call it. Before deleting it I need to search the test tree and move any such callers over too. The same goes for any other private copies beyond the ones I know about. Once the local helpers are gone, each file drops its java.util.function.BooleanSupplier import. Since the new helper lets InterruptedException propagate, the two subscription and points test methods now declare throws InterruptedException instead of catching it. A test that is interrupted then errors out rather than reporting a bogus assertion failure.

One edge case is the condition being true on entry. The helper should check first and return immediately without settling, as the old loops did. Another is conditions that dereference views, such as findViewHolderForAdapterPosition(2). The reply-style waits already guard against null before touching itemView, and that guard has to survive the rewrite. The final evaluation after the deadline should call the supplier once more, so a condition that comes true during the last settle still counts.

The existing tests are what pin this down. Todo editing, memory deletion, collect listing, reply style, ring connection, points purchase and code redemption should all pass with unchanged expectations. The ring retry path should still fire only when the first 20_000 ms wait misses. A small direct test of settleUntil would also help: one case where the condition is already true returns true at once, and one where it is never true returns false after roughly the budget. That would check that the budget is measured as a deadline.